The pay product page decides whether to close itself on a failed request by asking the old network error-code check whether the failure is fatal. Error classification now lives in the framework's error package. The page should use the shared "global error" check, so it closes for no network, unsendable requests and expired logins, like the rest of the app.

In onTaskFailed, PayProductActivity calls finish() when ErrorCodes.isFatal(errorCode) holds and hasLoaded is already true. The first failure goes to the base handling, and hasLoaded is then set to true. The framework now has ErrorCode.isGlobalError in its error package. It is defined as ResultCodes.isWarningCode or ResultCodes.isBannedCode and documented as covering no network, a request that could not be sent, or a login that is no longer valid. I switch the import and the condition to that check so this page uses the same classification as everything else. I keep the hasLoaded gating exactly as it is.

I have not confirmed that isFatal and isGlobalError accept the same set of codes, so the set of failures that close the page may change. I still need to check that. Other callers of the old ErrorCodes class probably need the same switch. A test should pin down three cases: a global error on the first failure does not finish the activity, a global error after hasLoaded does, and a non-global code never does.